Several Robolectric test classes each carry their own copy of the same screen-driving helpers. These include starting Home and tapping a row on one of its menu cards, following the activity a screen has just started while keeping its controller, and entering a customer payment through the payment form. The copies drift apart and make every test file import Robolectric and Android types it barely uses. I want a single shared version in the common test runner class that every test suite calls. Tests should read the same and keep behaving exactly as before.

Right now the tools, business and parties test classes each define private helpers with their own copies of this logic. One starts HomeActivity and taps a submenu row (tapHome, tapRow). One follows the next started activity through shadowOf and Robolectric.buildActivity (follow). The parties tests have a newPayment that fills in PaymentMakeActivity. The shared AppRun class already has start, next, settle, newBuyer and texts, so it is the natural home for these. The duplication is the whole problem. Each copy drags along imports such as Activity, RecyclerView and Robolectric that the test bodies do not otherwise need.

I'll add static helpers to AppRun. homeMenuRow finds recycMenuCont and scrolls card - 1 into view. It settles and then takes child row of lay_home_menu_item from that position's view holder. tapHomeRow clicks txt_home_submenu_name on that row and settles. tapHome starts Home and taps the row in one step. follow reads the next started intent and asserts its component class name matches the expected screen. It then builds and sets up a controller with that intent and settles. Returning the controller rather than the activity matters, because the notes and signature tests pause, resume, stop and restart it. newPayment starts PaymentMakeActivity with paySelctd -1 and the buyer id, then sets day, month and year directly, as the date picker would. It fills amount and remarks and clicks save.

The cards are numbered 1 to 9, so the adapter position is card minus one. Rows, though, are zero-based children. The scroll must settle before findViewHolderForAdapterPosition, or the later cards would have no holder bound yet. Putting the assertEquals inside follow keeps the failure message useful if the wrong screen opens.

Every caller then changes to AppRun.tapHome, AppRun.tapHomeRow, AppRun.follow and AppRun.newPayment. The local helper definitions and the imports they needed come out. Other test files probably have similar copies and still need a look. The existing tests act as the check. The settings, GST, calculator, notes, signature, about and ledger scenarios should pass unchanged with the shared helpers. That covers the calculator test, which taps the same row twice on one Home, and the payment totals in the customer transactions and menu tests.